When the sign-up, photo and video screens launch the camera, each asks the package manager twice for the apps that can handle the capture intent. It is duplicated work, and the two answers could differ. The lookup should happen once per launch, with behaviour otherwise unchanged.

In SignUpActivity's cameraIntent, the code calls queryIntentActivities on the image-capture intent once to check for an empty result. It then calls it again and takes element zero, whose package name pins the intent. The two calls are separate IPC round-trips. If the set of capture apps changed in between, the second call could return an empty list and get(0) would throw. The same pattern appears in PhotosListActivity and VideosListActivity, so I'm fixing all three the same way.

I'll store the result in a local List<ResolveInfo>, test that for emptiness, and take the first entry from it. That keeps the existing early return, the choice of the first resolver, setPackage, request code 200 and the transition animation. SignUpActivity needs a java.util.List import. The other two need a ResolveInfo import, and I still need to check they already import List. A test should confirm that no capture app means nothing starts, and that one app means the intent is pinned to its package.